Adding a transaction goes wrong in several ways. A calculator result such as 12.5, on a device whose locale writes a decimal comma, comes back as "12,50" and is then saved as the wrong amount. Large results like 1234567.89 lose their cents. An amount of just "." does not show the blank-amount message; the save fails instead. An income entry whose first save attempt fails is stored as an expense on the retry. The timestamp that is built also has a malformed time part. Amounts, types and times should be saved exactly as the user entered them.

The calculator result comes back as a string, which I parse with Float.parseFloat and format with a DecimalFormat of "0.00" built on the default locale. Under a German locale that gives "12,50". The save path strips every comma before it stores tv_amount, so 12.50 turns into 1250. A float also carries only about seven significant digits, so a value like 1234567.89 cannot keep its cents. I am switching to Double.parseDouble and giving the DecimalFormat the US symbols, so the point stays whatever the default locale is. I am not trying to make the save path parse the locale's own format, because that path already treats the comma as a grouping mark and removes it. Keeping the field's text in one fixed form is the smaller change. The cap check beside it compares against "1000000000", which a "0.00" pattern can never produce. It has to compare against "1000000000.00" for 999999999 to be substituted.

The validation chain checks for an empty amount before it calls any Float.parseFloat, but a lone "." is not empty. Float.parseFloat(".") throws, so neither the combined amount-and-category message nor the amount-only message appears. I want to treat text that is empty once its points are removed as blank, in both the combined check and the amount-alone check. That also catches "..", which would not parse either. Both checks come before the parse calls, so the rest of the order stays as it is.

On save, Transaction_Type is overwritten in place, changing "1" to "INCOME" and anything else to "EXPENSE". If that save fails and the user taps save again, the field already holds "INCOME". That value does not equal "1", so it falls through to "EXPENSE" and the income is flipped. Accepting "INCOME" as well as "1" is the minimal fix. Keeping the mapped value in a separate variable would be cleaner, but the recent-category code further down reads Transaction_Type and maps it back, so I am not disturbing that contract now.

The helper that builds the current timestamp uses "yyyy-MM-dd HH:mms", which runs minutes and seconds together. It should be "HH:mm:ss". Whatever reads or sorts that string probably expects the usual shape, but I still need to check what stores or compares it.

For tests, I will set "." as the amount and save twice: once with no category, where I expect the combined blank message, and once with a category chosen, where I expect the amount-blank message. The activity should not finish and no row should be written. I will also run the calculator under Locale.GERMANY, typing 12.5, and assert the field shows "12.50". Then I will calculate 1234567.89, save with a category, and assert that the stored Trans_Amount reads exactly "1234567.89".